After something changes, such as acknowledging a finished quest's reward in the event list, the screen the player is looking at does not reliably rebuild. In the game, where screens sit inside tabs, refresh should rebuild the screen actually on top, the selected tab's top screen, so stale rows like an acknowledged quest disappear.

Today refresh() calls controller.refresh() on the root controller. Then, only when that root is a MainController, it also refreshes getLastController(). That covers a single flat stack. With tabs, though, the visible screen is nested: a TabController holds navigations, and each NavigationController holds its own stack. Refreshing the root container and its last controller probably never reaches the event list inside the selected tab. So after accepting "Rule two castles", the row would linger. I'd rather not fix this by special-casing MainController further. I want a general walk: from the root, step into getSelectedNavigation() for a TabController or getCurrentController() for a NavigationController, and refresh only the leaf.

Edge cases: a container with no selection or no current screen returns null, and I stop at the last non-null one. I also guard against a controller returning itself, so the loop can't spin forever. If the leaf is still a GroupController, which is a container rather than a screen, I skip refreshing it. Containers themselves are no longer refreshed at all, which is intended. The Robolectric test should open the event list from the player bar and accept a finished quest. It should then check that the gold rises to 220 and that the quest row vanishes while "Grow to 500 points" stays.